The homework module rows still open their edit dialog through the old HomeworkEditDialog class and its showDialog call. The dialog classes across the homework screens are being renamed and moved onto the standard show(FragmentManager, tag) path. This row's click handler needs to follow, or the project won't compile.

Right now ModuleItemClickListener builds HomeworkEditDialog.newInstance(row.module, item) and calls showDialog with row.getFragmentManagerOrDefault() and a null tag. The dialog class is becoming EditHomeworkDialog. The sibling call sites, like EditNoteCallback and ReciteWordClickListener, are switching from showDialog to plain show with a fragment manager, so the old class name and custom method are going away. The fix here is small: update the import, swap the class name, and call show with the same fragment manager and a null tag. The arguments to newInstance stay the same.

I'm keeping the null tag on purpose, to match the other listeners. That means repeated taps can still stack dialogs, as DetailDialogClickListener already notes. I'll still need to grep for any remaining HomeworkEditDialog or showDialog references in other rows. A quick check would be tapping a module item and confirming the edit dialog opens with the right module and item.